The Top screen tests run on Robolectric's default screen size, which is not a phone's. With both banners and tickers showing, the list may get little or no room. The tests should run on a realistic phone screen so that list content stays visible and testable.

TopFragmentTest runs under RobolectricTestRunner with no screen configuration, so it gets whatever default display the runner provides. Top stacks banners and tickers above its list. When both are up, the list's space on that default screen is probably too small to lay out the rows the tests look for. The tests then depend on an accident of the emulated screen rather than on what a real device shows. I want the whole class pinned to a phone-sized screen, 360dp wide by 640dp tall, so the layout matches what users see.

A class-level @Config with those qualifiers does this in one place, with no per-test annotations, and it needs the Config import. I prefer this to shrinking banners or changing layout code just to suit a test. The other test classes probably need the same check. The tests should confirm that list items stay reachable when both banners and tickers are showing.